In the device list, the row for the currently selected earbuds never shows its "current" mark, although a device is selected and a loading state is recorded for it. The selected row should be visibly framed so users can tell which device is active.

Right now `DeviceItemModel` holds two separate states. `loading` is a `MutableLiveData<Boolean>`, which the TWS callback and `ViewClickHandler` set to true for the item whose address matches the selected MAC. `buttonHidden` is an `ObservableBoolean` that the generated binding registers on and reads. As far as I can tell nothing ever sets `buttonHidden`, so the view keeps its default whatever `loading` says. LiveData would also need a lifecycle owner on the binding before it could update the row. I'll make `loading` an `ObservableBoolean`, drop `buttonHidden`, and have the binding read `getLoading()` in its place. That way there is one flag, and it is one the binding already knows how to observe.

The callers have to move from `.value =`/`setValue` to `set`. The `ViewClickHandler` comment says duplicate addresses should all show loading, and the equality check in the `ViewClickHandler` loop already does that. A UI test should pin down that the selected earbuds' row shows the full-width `secondaryButton` mark, and that `primaryButton` is shown with the connected colour.